The update manager implementation still refers to the Play Core install and task types through the com.melsalor.android.play.core package, while the task classes it depends on (Tasks, Task and the rest) now live under com.google.android.play.core. Code that builds against the com.google types can't use this implementation as it is. I want it to use the com.google.android.play.core package throughout, for its imports and its method signatures, with no change in behaviour. Callers should keep getting the same completed or failed tasks from completeUpdate and getAppUpdateInfo.

Right now AppUpdateManagerImpl imports InstallException, InstallState, InstallStateUpdatedListener, the d.b/c_2/d_2/e_2 annotations and Tasks from com.melsalor.android.play.core. It also spells out fully qualified com.melsalor types in three signatures: the Task return type of completeUpdate, the Task<AppUpdateOptions> return type of getAppUpdateInfo, and the common.a handler parameter of startUpdateFlowForIntent. The tasks package now exists under com.google.android.play.core, covering Tasks, TaskCompletionSource, the listener interfaces and the dispatcher/notifier classes. That leaves this class as the one still pointing at the old namespace.

Changing only the imports won't be enough. The inline fully qualified names would still resolve to the old package, and the @Override methods would stop matching AppUpdateManager unless that interface declares the same com.google types, which I still need to check. I'm not adding aliases or a bridge, because a straight rename keeps a single set of types. I also need to confirm that the install classes and common.a really exist under com.google.android.play.core. Only the tasks package is clearly in place. The method bodies stay the same: completeUpdate and getAppUpdateInfo still return Tasks.forException(new InstallException(errorCode)) whenever errorCode is neither 0 nor 1, and startUpdateFlowForIntent still delegates to applyOptions.

A test should first of all compile the class against the com.google types. It should then check that completeUpdate with an error code such as a nonzero value other than 1 gives back a failed task holding an InstallException, and that Tasks.await on that task throws an ExecutionException wrapping it. Finally, getAppUpdateInfo should follow the same error path, so the rename visibly leaves behaviour alone.